The location plugin still calls the central manager singleton `ApnManager`, the shared settings holder `AppSettings` and `NetworkEventManager`. Those names no longer fit what the classes do, and they are being replaced across the app. The plugin has to follow so the project builds against the current class set. All location behaviour must stay exactly as it is today:

- starting, stopping and resetting periodic updates
- ignoring a duplicate start
- the stored interval returning to 60 after a stop
- the on-demand location request
- the enable-GPS prompt

Users should see no difference.

Today the plugin is a thin dispatcher. The constructor asks `ApnManager` for an existing UI `LocationListener2` and creates and registers one with the `INSTANCE_GEOLOCATION` trigger only when none is there. That way every plugin instance shares one listener. The start, stop, reset and single-request actions all go through that manager's singleton. The periodic running flag and interval live in `AppSettings`, reached through `doImageColorUpgrade()`. The GPS prompt takes its activity from the manager and builds its dialog with a context from `NetworkEventManager`.

The need is a naming and ownership cleanup. The manager singleton is being renamed `ApiAgent`, and the settings holder `GlobalSettingsAgent`. Context access is moving onto `AppVersionInfo`, which other plugins already use for the application context. Callers in other places, such as the group management plugin and the location publisher, move to the same names. `ServiceLocator` becomes `AppInterfaceFactory` there too, and this file already imports that one. `ApiAgent` also drops several fields that nothing seems to use any more, such as the battery receiver and the connectivity receivers. I should confirm nothing in this plugin touched them; from what it calls, it does not.

I plan to point every call site straight at the new classes rather than keep the old names as thin forwarding wrappers. The state here is singleton-held: the shared listener, the periodic flag and the interval. Two access paths to it invite drift, and a half-renamed codebase is harder to read than a clean one. The method names stay the same: `getOrCreateInstance`, `addLocationListener`, `startLocationTimer`, `stopLocationUpdateTimer`, `requestLocationInfo`, `isPeriodicActive`, `setPeriodicInterval`. So the edit is mechanical, but I still check each call against the new classes. The class comment that says the listener is shared with `ApnManager` has to name `ApiAgent`. The comment about where the running state is kept must name `GlobalSettingsAgent`.

One spot deserves real care: the dialog context. `AlertDialog.Builder` needs a context that can show a window. If `AppVersionInfo.getInstance().getContext()` returned a plain application context where the old call gave an activity, the prompt would fail at show time. I still need to look at what that getter returns. Otherwise the existing guard stays: the prompt is skipped when the activity is null or finishing, and the dialog runs on the UI thread via `runOnUiThread`.

The ordering in reset also has to survive untouched, because the comments rely on it. The flag is cleared, then the listener is removed and the old timer stopped, and only then is a new timer started and the flag set again. That keeps a reset from being swallowed by the duplicate guard and from stacking two timers on one listener. The stop paths set the interval back to 60, the same seconds unit the start path stores. The `stopLocationUpdates` branch keeps its early `return true`. A missing or non-numeric "interval" still fails the same way it does now, since the parsing code is not changing.

Tests should pin down the following:
- Two plugin instances share one listener.
- A second start while active is ignored and leaves one timer.
- Stop clears the flag and sets the interval to 60.
- Reset with a new interval replaces the timer rather than adding one, and stores the new value.
- The single location request still reaches the manager on its background thread.
- The GPS prompt shows with a finishing-free activity and is skipped when the activity is absent or finishing.